Some local variable names in the bitmap helpers mislead readers. The matrix used only to rotate a bitmap by its EXIF angle is called as if it cropped. The loop that picks a subsampling factor keeps an index under a vague name, with a comment that reads awkwardly. I want names and comments that say what the code actually does, with no change in behaviour. The same cleanup applies to other views.

In the rotation path, a Matrix named cropMatrix gets postRotate with exifRotation, which is 90, 180 or 270. It is then passed to Bitmap.createBitmap over the full width and height of bmp. Nothing crops, so the name points a reader the wrong way. I'll call it rotateMatrix. In the sample-size calculation, a counter named test starts at -1 and goes up once per pass through sampleSizes. The loop breaks when longer divided by the current entry drops below requestedSize. The counter is then used to index sampleSizes. It is plainly a position, so I'll call it index and rewrite the comment to say it holds where the loop stopped, or the last index if nothing stopped it.

These are pure renames. Every comparison, bound and call stays the same, so the returned bitmap and the chosen sampleSize must not change. Existing tests, if there are any, should pass untouched. A useful pin is the documented case: longer 3264 with requested 1024 gives factor 4, and an image already smaller than requestedSize gives 1. I'm making the same kind of rename in FaceGuideView, for example temp to rect and defHiRect to hitRect, for consistency.